When a group's admin renames the group, changes its picture or adds a member from another device, the group's edit screen and the locally stored chat on a member's device should follow. Today the test for the group edit screen stops at viewing members and never checks that such changes reach the device and are kept. The wanted outcome is that after those changes the new member shows in the member list, and the stored chat carries the new name and the server's new picture. Without this, a device can keep showing a stale group after its admin edits it.

The existing EditGroupTest walks through the edit screen as seen by a member. It checks that the member list is shown, that there is no picture to choose, and that tapping the row for isidore offers only "View profile" and "Call". It never looks at what happens when the group changes on the server while the screen is open. It also does not check whether the local database stays in step. A new refreshChat is being added to ChatRepository2, which fetches the server's chat and stores it. It sits beside getChat, which returns the stored copy when there is one. That contrast is probably the heart of the bug: a device reading only the stored chat would never see a rename or a new picture.

I will extend the existing test instead of writing a new one, because its setup already gives me the group, the admin isidore and the open EditGroupFragment. I read the chat id from the fragment's arguments. I register a new user, florian, with LoginScopeTest.register. Then I act as the admin against the backend. I rename the group to "Chess club" and add florian through LoginScopeTest.call. The picture change is a multipart upload, so I send it directly with OkHttpClient to the chat's avatar endpoint under Constants.Urls.BASE_URL. The file is the png that the existing picture() helper drops into the cache's picked directory. I close the response so the connection is not left open.

I do not hard-code the avatar URL. I read the avatar path back from the server's view of the chat through chatOnServer, and then check only that the stored avatar contains it. The stored value may have a CDN prefix added to it, so an exact match could fail.

The checks must wait, because the updates arrive asynchronously. First I wait until a row for florian appears in the fragment's member list. Then I open the UserDatabase the same way the calls test does, through DatabaseHelper and PreferencesRepositoryImpl. I use ChatTest.waitForQuery until chatDao().getById(chatId) has both the new name and the new avatar. The pinned behaviour is that the new member lands on screen and the new name and picture land in storage.